The container listener and slot APIs have inconsistent, confusing method names. The listener's window-property method is typed to the furnace inventory. Dispenser-style menus should go through one clearly named, inventory-agnostic listener API and one consistent slot-occupancy check, so callers read uniformly.

Today DispenserContainer.addListener calls listener.sendAllWindowProperties with its tile inventory, and transferStackInSlot checks inputSlot.getHasStack() before moving a single-item stack into slot 0. The ContainerListener interface is being reshaped. Its methods become sendAllContents, sendSlotContents, sendWindowProperty and sendInventory, and the bulk-inventory callback now takes a general Inventory rather than a FurnaceInventory. The slot occupancy accessor is also being called hasStack. So this menu has to follow both renames, or it stops compiling. I call sendInventory rather than looping over sendWindowProperty myself, because the listener owns how an inventory's properties are broadcast.

Behaviour should not change. The stackSize == 1 and isItemValid conditions stay exactly as they are. Every other ContainerMenu subclass and listener probably needs the same renames, and that still needs a look. A test should confirm two things. Adding a listener still pushes the tile inventory's state once. Shift-clicking a single valid item still routes it to the empty input slot.